On the techniques (技法) tab of the play screen, tapping a technique on the left wheel that has videos does nothing. Users expect the tap to open that technique's videos, either in the player or in the by-tone video list, so they can watch how it is played.

Today FragmentJifaMode fills the left wheel with setParentItems(items), and items holds only the technique names. The wheel therefore has no idea which video belongs to each entry, and a tap on a tag has nothing to look up. I plan to feed the wheel LooperTextBean entries built from jifaList, one per technique, each carrying its name and its videoName, through setLooperBeanItems. That way the wheel can resolve a tapped item to its videos. The right-wheel listener that reloads keys when the left item changes can stay as it is. Probably worth a look at techniques whose videoName is empty, so that tapping them does nothing.

For the instrumented test I am generalising the helper examTab into playScreenTab(d, tab). It keeps the same route through InstrumentSelectActivity and the first-tab help sheet, then clicks whatever tab is named, and examTab becomes a thin wrapper that passes 考级. The new test logs in as a member, opens 技法, closes the help sheet if it appears, and sends a DOWN/UP touch to the centre of wheel_left. It then asserts that within 20 seconds either PlayVideoActivity or VideoByToneActivity is current. This pins down that the tap leads to the videos, without depending on which of the two screens a technique uses.